The map screen test doesn't cover the 3D view button. For a free user, that button is meant to be a Pro feature: tapping it should open its feature dialog rather than switch the map into 3D. Nothing checks this today, so a regression that hides the dialog or lets free users straight into 3D would go unnoticed. The test should confirm that a free user's tap on "3D View" brings up the feature dialog, alongside the existing checks for area flights, the selected flight's card and trail, and the trending feed.

The current test opens the main screen, waits until the view model reports `MapUiState.Success` and "Popular" appears on screen, then runs three checks. It drives the camera callback through `SwitchFunction22` with a western Europe bounds and expects four flights. It selects a flight and waits for its card and trail. It taps the Popular chip and expects a non-empty trending feed. The chip tap is written inline. It collects the texts and semantics nodes from the compose view's unmerged root, finds the node labelled "Popular", walks up parents until one carries an `OnClick` action, and invokes that action. Nothing touches the 3D view button.

I need a second tap, on "3D View", so I'll lift that inline sequence into a `click(view, label)` helper. The Popular step then calls it, and the new step reuses it instead of pasting the same six lines again. The parent walk stays. The text node is usually a child of the clickable element, not the clickable element itself. `indexOf` takes the first node with a matching label. That is fine as long as "3D View" is unique in the main window, which I expect it is. A missing label would show up as an index error, which is a clear enough failure.

The harder part is the assertion. The feature dialog opens in its own window, so its text never shows up in the main compose view's semantics tree. Reading `shown(view)` would never find it. Instead I'll go through Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog I walk its window's decor view recursively. Any view that is a `ViewRootForTest` has its unmerged semantics texts added to the results, and any `ViewGroup` has its children visited. I'd rather walk the whole tree than assume where the compose root sits inside the dialog's decor, because that nesting belongs to the framework and might change.

The dialog appears after recomposition, so the check goes inside `await` and does not assert right away. The dialog's title probably repeats "3D View". That is exactly what I want to match, and because the search covers only dialog windows, the button's own label in the main window can't produce a false pass.

I'll put the step right after the initial load, before the camera callback. The later steps invoke semantics actions directly and read view model state, not touch input, so a dialog left open probably won't block them. I do still need to confirm that the Popular chip's text stays readable in the main window while the dialog is showing.

The class's doc comment lists what the test covers, so it should name the gated 3D view as well. The test should pin down one behaviour. For a free user, tapping "3D View" produces a shown dialog whose text includes "3D View". The existing area, selection and Popular checks should keep passing unchanged after it.